The new alert screen does not build against the libraries the app ships with. It refers to a shape model type, a drawable helper and a utilities package that do not match the Material Components and AndroidX APIs or the project's shared packages, and it calls an action bar method whose name is unclear and that `ActionBar` does not provide. The screen should compile and use the standard APIs for the image's shape, the confirm button's pressed and normal backgrounds, and hiding the toolbar, consistent with the other alert screen. Until then this activity blocks the build.

Today `NewAlertActivity` reads the `ShapeableImageView`'s shape through a `shape.ShapeModel` type. It builds a copy with `new ShapeModel.Builder(...)` and an `applyCorners()` call, then wraps that in `new ShapeModel(builder)`. None of that exists on Material's `ShapeAppearanceModel`. The touch listener swaps the confirm button's background through `compat.ResourceCompat.getDrawable`. The toolbar setup ends with `getSupportActionBar().n()`, whose meaning is unclear. Because `getShapeAppearanceModel()` returns a `ShapeAppearanceModel`, the first block cannot even type-check.

I'll move the image code onto `ShapeAppearanceModel` and do the copy the API's own way: `toBuilder()`, then `build()`, then set the result back on the view. Because the builder gets no setters, the result should match the model the view already had, so the image keeps the corners its layout gives it. If rounded corners were meant to be forced here, that needs a look in the layout or style. For drawables, `ContextCompat.getDrawable(context, …)` takes the same arguments, so the pressed and normal swaps keep their shape. `ActivityHelper` stays under `helpers`, and `AppUtils` comes from `common`, matching the sibling activities.

For the action bar I have two choices. Some screens use `setDisplayShowTitleEnabled(false)`, which keeps the bar but drops the title. This is a full-screen alert, and `AlertActivity` calls `hide()`, so I'll hide it to match that screen. The calls to `getSupportActionBar()` assume `setSupportActionBar` has just installed the toolbar. That holds as long as the layout's `R.id.toolbar` is present.

Other screens need the same kind of import fix, as the sibling activities show. A check should confirm the module compiles and the activity launches with the ALERT_TEXT and IMAGE_URL extras. The toolbar should not be visible. A press inside the button should show `shape_button_clicked`, and any release should restore `shape_button`. A release inside the bounds should call `confirmClickButton()`. The image's shape should be unchanged from its layout definition.